A course page's getCwType() reports the courseware type that was passed to its constructor, not the type recorded in the page's meta. When these differ, callers get the wrong type for the page. The method should report the page's own courseware type as its meta records it.

Today CoursePageView keeps a private final cwType copied from the constructor argument. getCwType() returns that copy. The same argument also picks the board implementation: BoardViewType1 for 1, and another class for 2. The meta field is protected and not final, so it can be replaced after construction, and it carries its own cw_type. Because of this, the stored number can disagree with the page's actual courseware type, either from the start or after meta changes. Callers that ask a page for its type should get the meta's answer. I'll make getCwType() return meta.cw_type and drop the field.

The constructor parameter stays, since the board choice still depends on what the subclass passes. I'll note that in the javadoc so nobody expects the board kind to track meta.cw_type. This assumes meta is never null when getCwType() is called, which is worth a look. A test should build a page whose constructor cwType differs from meta.cw_type and check that getCwType() returns the meta value. It should also check that the value follows meta when meta is replaced.